In the union bottom toolbar, the shopping entry's config observer gets registered again each time the shopping entry setup runs against the same lifecycle owner. Duplicate callbacks and duplicate logging follow. Separately, the width calculation subtracts the "more" button width in free or admin channel mode even when the computed width is zero, which gives a negative width. Both should behave correctly.

Right now the shopping entry setup takes root?.content as the lifecycle owner. If it is non-null, it calls observe on shoppingEntryViewModel's entryConfig. Nothing records that an observer is already attached, so when this path runs again with the same owner, another Observer is stacked on. Each config emission then logs "shoppingEntry data" several times and applies the switchEnable handling more than once. I'll keep a field, shoppingObserverOwner, and only observe when the current owner is not identical to the stored one, updating the field at that point. An owner that really is new still gets an observer. I'm comparing by identity because the question is whether it's the same object. I considered calling removeObservers before each observe, but that could drop observers other code registered on the same LiveData.

In the width code, newWidth can already be 0 before the mode check. Subtracting 48 then yields -48. I'll guard that subtraction with newWidth != 0 so a zero width stays zero. Tests should cover two things. First, calling the setup twice with the same owner delivers exactly one callback per emission. Second, a zero width in Free_Mode or ADMIN_Mode while In_Channel stays 0.